UShortSerializer depends on a project-side SerializationExtensions.inlinePrimitiveDescriptor helper and has no imports of its own for the kotlinx.serialization types it uses. It should build its "kotlin.UShort" descriptor directly from kotlinx.serialization, so it no longer needs that project helper and the descriptor stays a signed-short inline descriptor.

UShortSerializer currently gets its descriptor from SerializationExtensions.inlinePrimitiveDescriptor, passing ShortSerializer.INSTANCE and the name "kotlin.UShort". The file also names KSerializer, InlineClassDescriptor and ShortSerializer without importing them. I want the serializer to rely on kotlinx.serialization alone. kotlinx.serialization.internal already has InlinePrimitiveDescriptor in InlineClassDescriptorKt, which does the same job. Note that it takes the name first and the primitive serializer second. It is declared to return a plain SerialDescriptor, but the field is typed as InlineClassDescriptor, so I cast the result. I keep the field type because other code probably reads it as InlineClassDescriptor. I also add the missing imports for KSerializer, SerialDescriptor, Decoder, Encoder, InlineClassDescriptor, InlineClassDescriptorKt and ShortSerializer.

The doc comment still holds: the wire form is a signed short. Other serializers that call the same project helper probably need the same move, and I should check whether the helper can then go. A test should check that the descriptor's serialName is "kotlin.UShort" and that it is inline over a short. It should also round-trip values above Short.MAX_VALUE, which travel as negative shorts.